The HTTP transport leaks resources. A response that is unsuccessful, or that arrives with no system or feedback handler, is never closed. Finished calls also stay in the list of pending calls. In addition, a URL given with an explicit scheme is not handled correctly. Connections and calls should be released and bookkeeping kept accurate, so long-running use does not exhaust the connection pool or grow memory.

The callback's onFailure does nothing, and onResponse returns early in three cases: a non-successful response, a null system, or a null feedback handler from getFeedbackHandler. None of those paths closes the Response, so the OkHttp connection is probably never returned to the pool. Neither callback removes the call from pendingCalls either, so the collection grows with every request. I want each path to remove the call from pendingCalls under the same lock the rest of the code probably uses for it. Every early return should close the response. The normal path reads body().string(), which consumes and releases the body, so it doesn't need an explicit close.

In URL parsing, once the scheme prefix is stripped, gotScheme stays true. That skips the block guarded by !gotScheme, which presumably rebuilds the URL with the scheme, so I reset it to false there. Where pendingCalls gets added to and cancelled still needs a look. Tests should check that a failing status leaves no pending call and closes the body, and that a URL with a scheme prefix resolves correctly.